In the learning centre screen, the video list from the all-sections videos request never reaches the screen. The observer only hides the loader, so success, loading and failure states are ignored. The screen should show the loader while the request is loading. On success it should show the list and record its impression. On failure it should show the error as a toast.

Right now observeVideos subscribes to getVideosForAllSections and does nothing with the result except set pbLoader to GONE. Its comment says the list arrives through a separate video-items path instead. That path, inside a post on rvLearningList, hands the data straight to adapter.submitList. The result's state therefore carries no meaning. There is no loading indicator, no impression tracking and no error feedback, and the list only shows up if that other path fires. I'll route the observed result into a small handler object that branches on state: loader for loading, list plus impression for success, toast for error. The list submission inside the post goes through a matching list callback so both entry points share one code path, rather than each calling submitList directly.

The observer still hides the loader first, and the handler can show it again while loading. I need to check that this ordering doesn't flicker. I also need to check that binding may be null after the view is destroyed, since the handlers take the fragment. Tests should cover each state: loading shows the loader, success submits the list and fires one impression, and error shows the message toast.